The common package's callback and analytics helpers go by several names: ResponseCallback, RequestCallback, TrackUtil and StatisticsUtil, with mismatched method names. Activities like the topic-comment screen use whichever one they were written against. The app should build against one consistent callback type and one analytics helper.

The topic-comment activity's postComment passes commentApi.addComment an anonymous ResponseCallback<Integer>. It shows a "评论成功" toast in onSuccess. Other activities use RequestCallback, or a ResultCallback whose methods are onResult and onError. Page and event tracking goes through either TrackUtil or StatisticsUtil. This is the same concept under several names, and every API helper signature has to agree with whichever one a caller picks. I'm settling on ResultCallback with onSuccess/onFailure as the single callback type, and Analytics as the tracker.

In this file, that means switching the import and the anonymous class to ResultCallback<Integer>. Its onSuccess(Integer) override already matches the unified method name, so the body stays as it is. Any failure override here still needs a check against the onFailure(int, String) signature. The API helper's addComment parameter type has to change with it. The real test is that the project compiles with no remaining references to the old names. After that, a comment post should still toast on success.